In NotificationHelper, the field holding the OverlayPopup is named preferenceWriter, and the class comment uses that name too. The name suggests something that writes preferences when it really shows an overlay popup. Readers get misled. The field should be named for what it actually is.

NotificationHelper keeps an OverlayPopup in a field called preferenceWriter. savePreferences sets the message and the timer flag on that popup and then calls show(). The class comment says this field and notificationManager must be set before any method runs. The name likely dates from an earlier design in which this object stored preferences. It now hides the fact that savePreferences shows a popup. I could also rename savePreferences, but that probably touches more callers, so I keep this to the field and the comment.

The field is package-private, so code outside the class can assign it. LocationTracker does this in initialize() with ColoredOverlayPopup.create(appContext), and that assignment has to change along with the rename. I still need to search the project for any other code that reads or writes preferenceWriter, such as tests or other helpers. Behaviour does not change. A test only needs to confirm that savePreferences still passes the message and the timer flag to the popup and then shows it.